The setters on TextBlockXml guard their string arguments with a null check, but the helper they call is an unclear alias, `qf.Intrinsics.h`. Other classes use a different alias, `qf.i_2.h`. Readers cannot tell what these calls do without tracing them. The checks should go through the standard Kotlin runtime null-check helper so that their purpose is plain. This should be done the same way across the codebase.

Today each style setter on TextBlockXml calls `Intrinsics.h(str, "<set-?>")` from `qf.Intrinsics` before it assigns the field. These are setFontSize, setHorizontalAlign, setLineHeight, setTextAlign, setTextMode and setVerticalAlign. The call looks like a non-null parameter assertion, but the name hides that. Elsewhere the same role is filled by `qf.i_2.h`, and `qf.i_2.e` appears where a value is asserted non-null. Neither alias says what it does. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the parameter-name string "<set-?>" so any failure message stays the same. I won't wrap a local helper around it, because the Kotlin runtime class is what these checks mean and other files are moving to it too.

The same swap has to happen across the sibling classes. Where `i_2.e` asserts a non-null value, it should become `checkNotNull`. Nothing else in the setters changes, and the field assignments stay as they are. A test should pin down that each setter still throws when given null and still stores a non-null value. The check has to run before the assignment, so a null must leave the old field value untouched. It is also worth checking that the Kotlin stdlib is on the classpath for this module.